Restarting the console shutdown service leaves the old console reader thread alive, still blocked reading standard input, and starts another one beside it. After a stop/start cycle several readers compete for input. Typing "exit" or "quit" while the service is stopped still shuts the server down. Only one reader should exist, and console commands should only take effect while the service is running.

Right now startService always creates and starts a new Thread running this, and stopService interrupts it and drops the reference. Interrupting has no effect on a thread blocked in readLine on System.in, so the old reader keeps running. Each restart adds one more reader, and any of them can still reach shutdownServer when "exit" or "quit" arrives, even while the service is stopped. I can't kill a thread blocked on console input reliably, and closing System.in would break every later start. So I keep the thread reference, and startService reuses the thread if it is still alive. A volatile running flag, set by start and cleared by stop, decides whether exit and quit count.

In run, the loop ends on end of input, or on exit or quit only while running is set. shutdownServer runs only if running is still true. End of input while stopped therefore just ends the thread quietly, and the next start creates a new one. A test should run a stop/start cycle and check that one reader thread remains. It should check that "exit" while stopped does not shut down, and that after a restart "exit" does.